The static field in MessageScreen that selects the animation image strip is named pendingIndex. Nothing about the name says it holds an animation strip, so anyone reading the constructor or paint code has to work out its purpose from how it is used. The field is static and must be set before the first MessageScreen is built. Callers set it from elsewhere, so an unclear name makes that ordering rule easy to get wrong. I would like it renamed so it says what it holds, with its behaviour unchanged. The same clean-up is under way across several other UI classes.

MessageScreen has a static int, pendingIndex, with a default of -1 and a doc comment calling it the animation image strip index (-1 means none). In the constructor, when it is above -1 and frameSequence is still null, the code builds a ping-pong frame sequence of 2(n-1) entries from Layout.fontChars for that strip. In paint, when the screen is focused and in state 0, it draws the current frame of that strip with Layout.drawGlyph if the index is set. Otherwise it draws ButtonItem.iconImage. The name "pending" says none of this. It also clashes with the meaning of pending in TextEditor, where it refers to a character not yet committed in multi-tap input.

I will rename the field to animationIndex so it matches its doc comment. A getter or extra comments would help less than the rename, because callers assign this field directly and the name is what they see. I also need to update the constructor comment that explains the ordering rule, since it names the field. I will keep the default of -1, the frameSequence null guard and the frame arithmetic exactly as they are. The rename should change no behaviour: a single-frame strip still overruns its zero-length sequence in the first loop as before, and the wrap check on frameCounter stays the same.

Because the field is public static, the code that assigns it elsewhere in the project also needs updating. It probably sits in the screen setup code, and I still need to look for it. A build will catch any reference I miss. A test should check that with animationIndex set to a strip of four glyphs, the first construction gives the sequence 0,1,2,3,2,1. It should also check that leaving the field at -1 keeps the icon path in paint.